MyAlertDialog keeps one app-wide instance, and in tests it still holds the screen of an earlier test. Today each test class has to clear it in its own setup or teardown, and a class that forgets leaks that screen into the next test. Every test should start without a leftover alert.

MyAlertDialog holds a static instance built on whatever activity first asked for it. Under Robolectric each test builds fresh activities, so a later test can get an alert tied to a screen from an earlier test. Right now MineJobsTest and LiveJobTest call disposeAlertDialog in their @Before, and HallJobsTest and AccountJobsTest call it in an @After. That is copied code, and it depends on every new test class remembering to do it. It fits better in the shared base class AppTest, which already starts the stub server and resets seed data. I'll add a @Before there that sets the static instance field to null by reflection. I reach into the field rather than calling disposeAlertDialog because I only want the reference forgotten, not dismissal work run on a screen that is probably gone. The catch is that the field name "instance" is hard-coded, so a rename fails every test at setup.

With that in place I'll remove the per-class calls, the @After methods, and the imports they leave unused: MyAlertDialog and org.junit.After. A base @Before runs before subclass @Before methods, so the setup in MineJobsTest and LiveJobTest stays safe. A test should check that an alert shown in one test binds to that test's own activity, not to one from an earlier test.